The collect, uncollect, like and unlike callbacks in the product feed list use the raw RequestCallback type. Their onSuccess receives a plain Object, so the real response type, CommonBean, is stated nowhere the compiler can check it. Every handler leans on an unchecked assumption about what the server call returns. The callbacks should say outright that they expect a CommonBean. That way a mismatch between a request and its handler shows up when the code is built, not at run time. The other feed screens, the report screen and the chat helper have the same gap.

In this fragment, four anonymous callbacks are passed to CollectApi.deleteCollect, CollectApi.addCollect, LikeApi.unlike and LikeApi.like. Each is declared as a raw RequestCallback, with onSuccess(Object response). The collect handlers cast the response to CommonBean before calling handleSuccess. Because the type is raw, the compiler cannot tie each callback to what its request produces, and a wrong assumption would only surface as a ClassCastException on the main thread.

My plan is to parameterize each callback as RequestCallback<CommonBean> and change each onSuccess signature to take CommonBean. RequestCallback is probably already generic, since ReportActivity declares a RequestCallback<CommonBean> field, so no new type is needed. I will leave the existing casts in place for now. They become redundant but harmless, and removing them can be a separate cleanup so this stays a purely type-level change. The other overrides in these callbacks, such as the failure handlers, still need a look to confirm their signatures compile against the parameterized type. The same edit goes into the other feed fragments, into ReportCallback, and into ChatPlatformUtils, where the type is PrivilegeModel. Any API method whose parameter is still raw should also be checked.

Behaviour should not change. Like state still updates only after the server confirms, and the like count still moves by one in each direction. Tests should confirm that a successful like or unlike flips isLiked and adjusts like_count, and that collect success still reaches handleSuccess with the CommonBean. The main gate is that the build passes with no raw-type warnings left on these callbacks.